The floating alarm countdowns in the alarm clock service do not stop reliably. When more than one slot is running, a finished slot 1 keeps ticking. A countdown whose time has passed can restart the service on every tick instead of once. Closing a floating view does not stop its countdown, and the countdowns outlive the service. Each slot's countdown should end when it finishes, when its view is closed, or when the service is destroyed. Separately, tapping the service's notification should open the alarm screen, not point at the service.

Today the service keeps one `runnable` field for all three countdowns. `countDownStart2` and `countDownStart3` each assign a new Runnable to that same field and post it on `handler2` or `handler3`. Slot 1's code calls `handler1.removeCallbacks(runnable)` when its countdown ends. By then the field holds whichever countdown started last, so with slots 2 or 3 running that call names a Runnable `handler1` never posted. Slot 1's own tick is not removed. The same overwrite affects slots 2 and 3 whenever another slot starts after them.

I want each slot to own its Runnable, so I'm adding `runnable2` and `runnable3` next to `runnable`. Then each `removeCallbacks` names the Runnable actually posted on that handler. I considered one handler for all three, or having the runnable remove itself through `this`. Separate fields fit the code's existing one-handler-per-slot layout with the least disturbance.

The close handlers for the three floating views have a second problem. After removing the view, they call `h1`, `h2` or `h3.removeCallbacksAndMessages(null)` behind a null check. The countdowns are posted on `handler1`, `handler2` and `handler3`, not on the `h` handlers, so closing a view never stops its countdown. I'll clear the matching `handlerN` directly instead. `h1` to `h3` probably have no remaining use and need a look, but I'll leave them declared. onDestroy has the same gap: it tears down the views but leaves all three handlers holding posted ticks. A destroyed instance can keep running its loop. If a countdown's end path restarts the service, which is probably what happens when its time has already passed, a stale instance keeps restarting it. Clearing all three handlers in onDestroy ends that. It assumes `handler1` to `handler3` are always non-null by then, which I should confirm where they are created.

The notification's intent targets the service class but is wrapped with `PendingIntent.getActivity`, so a tap has nothing sensible to open. I'll point it at `Alarm_Home_Activity`, whose switch is what runs this service. The existing mutability-flag handling stays as it is. The worker's notification has the same mistake and gets the same fix in its own file.

For edge cases: with all three slots active, finishing or closing one must leave the other two ticking. `removeCallbacksAndMessages(null)` on one slot's handler only touches that handler. If a slot never started, clearing its handler is harmless. Removing the view still nulls its field, so onDestroy and the drag code skip that slot as before.

A Robolectric test should pin this down. Start the service with one alarm already past in slot 1 and a future alarm in another slot. Advance the main looper over several tick intervals and check that the service is restarted once, not on every tick. Close a slot's view and check that its handler has no pending work. Destroy the service and check that advancing time produces no further ticks or restarts. Putting the past alarm in slot 1 with a later slot also running exercises the overwritten-field bug directly.